The simple player activity compares against bare numbers in several places: the player type that triggers the device-model check, the player status values that decide whether to resume or restart playback, the eye-mode values sent to the SDK, and the error code that selects the "content not found" toast. Reading or changing these checks means guessing what 2, 5, 1, 3 or 400 stand for. I want every one of these comparisons and calls to use the shared, named player constants, so the intent is clear and the values stay defined in one place. Behaviour must not change at all.

Right now the activity hardcodes its state values. In onCreate it checks `intentData.playerType == 2` before walking `PlayerConst.hitaiouModels`. When the activity comes back to the foreground it calls `vrController.play()` only if `getPlayerStatus() == 2` and `playWithResume` is set. The skip-back, skip-forward and play paths each test `getPlayerStatus() == 5` before switching the buttons back to the playing layout. The three eye-mode actions pass 2, 3 and 1 to `dalrezoSdk.setEyeMode`, and the error handler singles out `errorCode == 400` for its own toast text.

Nothing is broken in behaviour; the trouble is that the meaning lives only in the comments and log strings nearby. The logs are the clearest hint: the call with 2 logs SWIPE, the one with 3 logs GYRO, the one with 1 logs MIX. The resume path reads as "resume from pause", and the repeated status 5 checks read as "playback has ended". The 400 branch is the content-not-found case. Because other code already refers to `PlayerConst`, the natural home for these names is that class, and I probably only need to reference constants there rather than invent new ones. Before relying on them I have to confirm that `PLAYER_TYPE_PCE`, `PLAYER_STATUS_PAUSE`, `PLAYER_STATUS_ENDED`, `EYECHANGE_MODE_SWIPE`, `EYECHANGE_MODE_GYRO`, `EYECHANGE_MODE_MIX` and `PLAYER_ERROR_CONTENT_NOT_FOUND` exist in `PlayerConst` with exactly the values 2, 2, 5, 2, 3, 1 and 400.

I could define private static finals inside the activity, or introduce enums for status and eye mode. Local constants would duplicate whatever the rest of the project uses and let the two drift apart. Enums would force changes to the SDK and controller signatures, which take and return plain ints, and that is far more than a readability cleanup needs. Int constants in the shared class keep every call site type-compatible and confine the edit to this one file.

The main risk is picking the wrong name for a number that happens to repeat. The value 2 appears as a player type, as a player status and as an eye mode, so each site needs the constant from its own domain; swapping `PLAYER_STATUS_PAUSE` for something that is only numerically equal would compile and still be wrong in spirit. The eye-mode cycle is easy to scramble as well: mode 1 action sets SWIPE, mode 2 sets GYRO, mode 3 sets MIX, which does not follow the numeric order of the underlying values. I keep each call paired with its log line so they agree. The status 5 check appears in three handlers, and all three need the same ended constant.

Other places in the file may still hold literals I haven't looked at yet, so I want to scan the rest of the activity for stray status or mode numbers. The surrounding comments still mention "status 5" and "playerType 2"; they remain accurate, so I leave them alone rather than widen the change.

For tests, the point is that nothing changes at runtime. A unit test on `PlayerConst` should pin each constant I use to its expected number (type 2, pause 2, ended 5, swipe 2, gyro 3, mix 1, content-not-found 400), so a later edit to the constants class cannot silently shift player behaviour. A manual check should cover resuming after pause, seeking after the end of playback, cycling through all three eye modes, and triggering the 400 error to see the right toast.